When the invitation code form is submitted with the code field empty, the toast shows the generic "captcha cannot be empty" message. It should say "邀请码不能为空" (the invitation code cannot be empty). Users filling in an invitation code should not be told about a captcha.

PhoneFormActivity's submit handler checks the fields in order. It checks the phone if needsPhone is set. Then, if smsCodeEditText is empty, it shows the login_ui_hint_label_captcha_not_empty string. Then it checks the password if needsPassword is set. InvitationCodeActivity reuses this form with needsPhone and needsPassword both false, so the only field that matters is the code field. Its empty case falls through to the captcha wording, which is wrong for that screen.

I will make the empty-code message an open property on the base class, following the pattern of needsPhone and needsPassword. Its default is a getter that calls getString, because the resource must resolve lazily and not at construction time. InvitationCodeActivity can override it with its literal text. Other subclasses keep the captcha message unchanged. The invitation test should pin this down: submitting an empty code shows "邀请码不能为空" before the existing nonexistent-code, own-code and already-submitted cases run.